The forum post-details screen has one long test that does everything in a single pass, and it leaves several behaviours unchecked. Nothing checks that an empty comment is refused with a message. Nothing checks that a reply to a reply stays in its thread and is addressed to that reply's author. Nothing checks that an already followed author and an already collected post show as such when the post opens and after a pull to refresh. Nothing checks that an ordinary reader sees no 加精 or 置顶 controls. These need coverage in focused tests so that a regression points straight at the broken behaviour.

Today ForumDetailsTest has a single test, postCommentsReplyFollowCollect, that seeds a post with a top comment and two replies. It logs in as a reader, walks from 论坛 to the post, and expands 展开1条回复. It checks the view history and then sends a comment with an emoji. It replies to "第一条评论", follows the author, and collects and uncollects the post. It only waits for the bare reply texts, such as "楼主回复". It never checks who a reply is aimed at or whether blank input is refused. It also never checks the opening state of the follow and collect controls. It always starts from an unfollowed, uncollected post, so the way the screen shows existing state is never exercised.

I want to split this into three tests, each with its own seeded users and post so they can't interfere. The login, open 论坛, click the title and wait for "<title>的正文" sequence is repeated, so I'll move it into a private open(phone, title) helper. I'll also add a small comments(post) helper for the posts/comments call that gets polled. The first test keeps the view-and-expand path plus follow and collect. It now waits for the prefixed reply lines "楼主甲：楼主回复" and "评论乙：乙再回复", which pins down that replies show their author. It also asserts that the reader's screen contains neither 加精 nor 置顶.

The second test covers comment input. Typing only spaces and sending must raise the toast "请输入内容", and I read that through ShadowToast. A stored comment count of 2 afterwards shows the blank one was never sent, since the seeded top comment plus the emoji comment make two. The emoji comment has to contain both "好帖" and the emoji code points. The reply case is the important edge. Clicking the seeded reply "楼主丁：楼主补充" and sending "戊回复补充" should land in the sub-comments of the first comment, not start a new top-level comment. The second sub-comment's reply_user nickname must be 楼主丁, the author of the reply that was tapped. I'm relying on sub-comments coming back oldest first, so index 1 is the new one. If that ordering assumption fails, I'd rather the test fail loudly than pass by accident.

The third test sets up state through the API before the UI opens. It reads the author's user_id from posts/detail and follows with user/follow. It collects with user/collections type 2. On opening, the button must read 已关注 and iv_collection must be selected. Then I trigger autoRefresh on the SmartRefreshLayout with id refresh. I wait for "/ 2浏览", which shows the detail was actually fetched again rather than left as it was. 已关注 must still be shown afterwards, and user/follows must still list the author. That catches a refresh that resets the follow state to its default. Uncollecting afterwards then shows the selected state was real and not only drawn.

These tests need JsonObject, SmartRefreshLayout, ShadowToast and assertEquals imported. They use Forum.data to unwrap responses, so I should confirm that helper returns the data element in the shape these calls expect. Phone numbers 13030000111/112 and 121/122 must not clash with other tests' seeds.

I'm keeping Robolectric and the AppDriver flow rather than testing the adapters directly. The goal is the user-visible behaviour across the real server calls. The publishing tests being reworked alongside follow the same style of small helpers and JSON checks against the stored records.